The shared Robolectric test helpers can click views and sheet items, but they cannot hold a finger on a view. So no test can reach anything that only opens on a long press. One example is the "save picture" sheet in the dynamic picture preview. Tests need a way to long-press a view.

SquareTests already has helpers such as clickSheetItem, await and idle. A sheet that opens from a long press cannot be reached with performClick. I could call performLongClick directly, but that skips the view's real touch handling. The preview page (PhotoPreview) probably sets up its long press from touch events, maybe through a gesture detector, so a direct call might never trigger the sheet.

The fix is to send a real touch. I dispatch an ACTION_DOWN at the centre of the view. Then I advance the paused main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms, so the pending long-press callback actually fires. Then I dispatch ACTION_UP with the same down time, and idle so the sheet shows. The centre point needs the view to be laid out first, otherwise the width and height are zero. That is why the preview test calls layout before longPress. The new PicturePreviewTest should pin down the full path: long-press the shown page, pick "保存图片", and a saved file appears.